In the command handler, the help branch of the crjoin command sits inside a bare, unnecessary block that does nothing except add indentation and confuse readers, who may take it for a missing condition. It should be tidied up so the code reads plainly, while players still see exactly the same help messages and sound.

In `Comando`, once the permission check passes, the branch sends the help lines through `player.sendMessage`: a blank line, the "CRJoin Versión 1.0.3" header, a "§r" line, the `/crjoin` and `/crjoin version` entries, and another blank line. It then plays `Sound.CLICK`. All of this sits inside a stray pair of braces with no `if`, loop or label in front of it. That is an anonymous block. It compiles and runs fine, but it looks like a condition was dropped, and it pushes the code one level deeper for no reason. No variables are declared inside it, so scoping does not matter.

I'm going to drop the braces and pull the statements back to the branch's indentation. The order and the text stay exactly the same. I'm not adding a new condition or moving the help text into a helper method, because the job is only to clean up structure. Nothing else in the file relies on the block. A check should confirm that a permitted player still gets the same messages in the same order, followed by the click sound.